The share-image dialog's QR code can come out wrong when the shared text holds non-ASCII characters. A UTF-8 character-set hint is prepared but never used, so scanners may read garbled text. The QR code should carry exactly the text it was given. The dialog's close button should also keep working with the dialog base class's close binding.

In the QR generation method I build a Hashtable and put EncodeHintType.CHARACTER_SET as "utf-8" into it. But the MultiFormatWriter().encode call only gets the string, BarcodeFormat.QR_CODE and the size i twice. The hints never reach the encoder, so it falls back to its default charset. Anything outside that charset, such as a localized game name or a link with such characters, probably gets mangled in the matrix. The fix is to pass the hashtable as the extra hints argument to the same encode call. That is better than stripping the text to ASCII or encoding it by hand, because the hint is already built and only needs handing over. The code after encode reads the width and height back from the BitMatrix, so that part needs no change. A test should encode a string with non-ASCII characters, decode the bitmap, and check the result matches exactly.

In onViewInit, the close view is wired through bindClose. ShareToDownDialog moves to bindCloseView in the same way, so the close binding in ShareDialogBase is probably being renamed or replaced. This dialog has to call bindCloseView too, or it will not compile against the base. I still need to check that bindCloseView dismisses the dialog the same way bindClose did. A quick check that tapping close dismisses the dialog covers this.